In SelectEpisodeDialog, the fields that remember the list's scroll position have unclear names. The field holding the saved child's bottom edge is called lastOffset2, and the local view is called firstChild even when it is not the first child. Readers misread what gets saved. The names should say what the values are, with no change in behaviour.

The method that saves the scroll state calls layoutManager.getChildAt(pos) and stores the view in a local named firstChild. That name is only right when pos is 0. The comment above it says getChildAt indexes the child views attached at that moment, not adapter positions, and returns null when fewer than pos+1 children are laid out. When the view is non-null, the method saves its getTop() into lastOffset, its getBottom() into lastOffset2, and its adapter position into lastPosition. The name lastOffset2 hides the fact that it holds a bottom coordinate. I'll rename the local to child and the field to lastBottom, and keep lastOffset and lastPosition as they are.

This is a rename only. The null check, the values stored, and the debug Log.e call stay the same. The log line just refers to the new field name. The field is private, but other methods in this class may read lastOffset2, so I'll search the whole class and rename every use. If one is missed, the build fails, so the compiler catches it. No behaviour changes, so a test only needs to confirm that the saved top, bottom and position match what they were before.